When a stop or circuit sync is cancelled at the first-download warning, declined on mobile data, or attempted offline, the caller's sync handler is never told that nothing happened. Each such attempt also leaves its result listener registered, so a later successful download is reported again to every abandoned attempt. A circuit with no stops never finishes its own cover download. Re-downloading the app image when it is already on disk probably reports nothing either. Every sync attempt should report exactly one outcome and leave no listener behind, so screens do not wait forever or react twice.

Today `StopSyncController.syncContent` registers `mediaSyncReceiver` for both the success and the failure broadcast before any dialog appears. `CircuitSyncController.syncContent` does the same for the circuit broadcasts, and its own comment admits the receivers stay registered until some later broadcast arrives. When the user backs out, the negative buttons only call `dialog.cancel()`. The handler hears nothing, and the receiver waits. The next controller that really downloads triggers a broadcast that reaches every stale receiver, so one download produces several completions.

The cleanest fix is to register the receivers where the download actually starts, in `downloadStop` and `downloadCircuit`, just before calling the download manager. Registration still comes before any broadcast can fire. A path that never downloads never registers anything. I could instead unregister in each cancel branch, but that means touching every exit path and remembering to do it for any future dialog. Registering only on the download path is harder to get wrong. The cancel buttons on the first-download warning and the mobile-data prompt also need to call `handler.onStopSyncFailed()`, so the caller always gets an answer. The offline branch should end in a failure too. I need to check whether it already calls the handler or needs the same treatment.

`CircuitMediaDownloader` has a separate gap. When the circuit has no stops, no stop loader starts and `processResults` is never reached, so the cover is never fetched and no result is broadcast. When `localStops` is empty, I will set `stops` to an empty list, mark `stopMediaDownloaded`, and call `processResults` directly. In that state `processResults` must not register `stopMediaDownloadReceiver`, because no stop completion will ever arrive to clean it up. Guarding the registration on `!stopMediaDownloaded` handles that.

The app image case is the one where the file is already on disk and the tracker is current. That path probably finishes without broadcasting `metadata_media_download_success`, so a caller waiting on it hangs. `MetaDataMediaDownloader` needs a look, so that the nothing-to-do path still sends success.

For tests, the stop test drives the warning, mobile-data and offline paths in turn. It uses `AlertDialog` buttons through a small static `answerDialog` helper, which the circuit test also reuses. It then runs one real download and asserts the outcome list is exactly three failures followed by one completion. If stale receivers remained, "complete" would appear several times, so the list comparison catches leaks as well as missing failures. The test also asserts the number of downloads run for stop-1, 5, to confirm the real download actually took place.

The circuit test removes circuit-2's stops and cancels once. It then confirms, and expects a single "complete", only the cover file in the circuit directory, and a sync tracker for the circuit. The metadata test downloads once, clears the results, downloads again, and expects exactly one success message. The circuit test relies on `confirmDialogs` and `runDownloads` being reachable as statics from the stop test class, which I should verify.